On the summer poem reading screen, the next and back buttons decide whether to move by checking a stored counter, not the page actually on screen. After swiping, or after repeated taps at either end, the buttons can stop working or act on a stale value. Back can push the counter below zero and then ignore later taps until next is pressed. Next and back should each move exactly one page until the last or first poem, based on the poem shown. The screen should also use the same common poem pager adapter as the other poem screens instead of its own copy.

Right now the next handler in text_custom_summer tests `position <= poems.length - 1`, where `position` is whatever value it held before this tap. Only inside the branch does it resync from `textPager.getCurrentItem()` and then raise it again. The back handler tests `position >= 0` and only decrements, never rereading the pager. So swipes since the last button tap are invisible to both guards. From 0, back drops `position` to -1, and the branch is then skipped until next changes it. The root cause is that the guard reads a counter that is used for ad timing, not the pager's real position.

I'll base both guards on the page actually shown. Next runs only when `textPager.getCurrentItem() < poems.length - 1`, and back only when `textPager.getCurrentItem() > 0`. That gives a clean stop at the last and first pages, and the buttons keep working after swipes. I'm leaving the bodies alone: `position` is still recomputed and raised in next, decremented in back, and fed into the `% 4` interstitial check. This fix only covers which taps are acted on. The sister, son birthday and girlfriend birthday screens get the same guard change so they all behave alike.

In the same pass I'm replacing `SummerPagerAdapter` with the shared `BestFriendPagerAdapter` in the field, the import and the construction. I need to confirm its constructor accepts the activity and the `poems` array, and that it inflates the same page layout. The old import can go, but `SummerPoemAdapter` is still needed for the start index.

A test should check four things. Next on the last page leaves the pager where it is. Back on page 0 does nothing. Next from page 2 still reaches the `% 4` ad path. After swiping to a middle page, both buttons move exactly one page.